Where this activity parses a JSON string into a Map with Gson, the code first creates an empty HashMap and a named Gson instance, then at once overwrites the map with the parse result. The empty map is never used, and the three-line setup obscures what the code does. We want these spots to read as a single direct parse, with behaviour unchanged.

In the onCreate branch that builds the bus quick-function URL, and in jumpToZKCardDetail, map is initialised to a new HashMap, a Gson is created, and then map is reassigned to gson.fromJson(..., Map.class). The HashMap is thrown away on every path, and the Gson variable is used only once. I'll collapse each to one declaration that assigns new Gson().fromJson directly. The same pattern appears in the crash handlers, ActivityUtils and a couple of other activities, so I'll tidy those the same way. In one ActivityUtils callback the gson local is kept, so there I only drop the HashMap.

Behaviour doesn't change. fromJson still returns whatever it returned before, including null for empty input, and the later map.get calls behave as before. The unchecked raw Map.class conversion also stays as it is, and that is outside this cleanup. Afterwards I'll check whether HashMap is still imported but unused in each file. Tests can pin down that the URL built from sample data and the SerializableMap handed to CardBagsInfoActivity come out the same as now.